When a user tries to save a day's summary without writing anything, the summary screen should refuse. It should show an error prompt, stay open, and keep the empty entry out of the local summary store for that date. Today nothing pins this down, so an empty summary could be saved, or the screen could close with no word to the user. The plan screen should refuse empty input in the same way, so the two screens behave alike.

The existing test for the summary editing screen covers the happy path only. It opens the screen for "2026-12-16", enters "上午拜访王总", and checks that the day's single stored entry in "newsummary.db" carries that content. Nothing describes what happens when the content is blank. I still need to check whether the activity already rejects this case or whether the test will drive a fix.

The new test follows the same setup. It logs in, opens the activity with the dateStr extra, and waits until sumList has one child. It then clicks that row and triggers save through listSwitchText without typing anything. From there it asserts on what the user sees rather than on log output. It waits for a fragment tagged "err" and checks that it is a PromptDialog, which matches the style of the parallel empty-plan test on the plan screen. It also asserts that the screen is not finishing, because a silent close would look like success to the user. Last, it asserts that the query for that date in the local store returns null, so no empty record slips in. I check the local DB here, not the server store, because the original summary test also checks persistence through DBUtils.

One edge case is whitespace. The plan test feeds a lone newline, so if the summary check only compares against an empty string, a newline-only entry could pass it. That is probably worth covering later. The idleUntil wait matters because the dialog may be posted asynchronously. I also need the PromptDialog and assertTrue imports.